A server request can hang or crash. If the connection cannot be opened, send still continues and fails on a null connection. If the response body ends before the length separator, the read loop never finishes. The timeout also cannot interrupt a blocked read. Requests should fail cleanly instead.

Right now closeConnection is synchronized on the same monitor that send holds for its entire run. So whatever runs the timeout and calls closeConnection waits until send returns, and a read or write that is blocked never gets interrupted. I'll drop synchronized from closeConnection. Closing the streams from the other thread then makes the blocked I/O throw, and send's own error path takes it from there. The catch is that the two threads can touch inputStream and the other fields together. The null checks in closeConnection should cover that, but the flow around aborted and the timeout still needs a look.

Two other gaps in send. If openConnection fails, it reports the error itself and leaves connection null, and send then dereferences it anyway. An early return fixes that. The loop that reads the length prefix only stops on the separator or on aborted. A stream that ends first returns -1 over and over, so the loop spins forever. I'll treat lastByte == -1 like an abort and throw. Tests should cover a body shorter than the separator, a connection that fails to open, and a timeout that fires during a stalled read.